The lost-item job tests fire the trip service's poll by replaying the next scheduled alarm's intent. That intent does not guarantee a fresh pull: if a pull is already running, or the trip is mid-change, the trip manager drops the request, and the test can read a stale trip state. Polling in these tests should reliably start a new pull and wait for its answer.

Right now pollNow in LostItemJobsTest asks the shadow AlarmManager for its next scheduled alarm, takes the saved intent from that alarm's PendingIntent, and hands it to tripService.onStartCommand. It returns as soon as the intent is delivered. But PhoneTripManagerV2 ignores a pull request that arrives while another pull is running (that earlier pull may answer with an older state) or while the trip is being changed. So the test can assert against a trip state from before the action it just took. The same helper sits in TripEndJobsTest and TripJobsTest with the same flaw.

Rather than patch the alarm replay in each test, I'm delegating to RiderDevice.pollTrips(tripService). That overload waits out any running pull, asks for a new one through TripService.requestPullUpdate, and retries with a little looper idling if the request was dropped. Once its pull is running, it waits for the answer. pollNow now throws InterruptedException, so its callers need that declared. The AlarmManager import goes and the RiderDevice import comes in. Tests should show that a state change made just before pollNow is what the next assertion sees.